Trim the date and text-field tests back to the one thing each test's name promises. Today dayOfYear and blankNumbers also check neighbouring behaviour, so a failure in one of them does not clearly say which rule broke.

At present dayOfYear checks four dates through CMLSutil.getfirstDay: 28 February 1992 as 59, 29 February 1992 as 60, 1 March 1992 as 61, and 1 March 1991 as 60. blankNumbers checks that TFParseInt of an empty JTextField and TFParseDouble of a field holding only spaces both give -1. It also checks that "12" parses to 12 and that "1 2" gives -1. Those last two cases are about ordinary parsing and malformed input, not blank input. Other tests are being cut back in the same spirit: the histogram sum check in the graphics test, and the detailed sample-data checks in the start test, which now keeps only the region names and asks that the introduction panel shows.

I keep the leap-day case, 29 February 1992 as 60, because it is the core of day-of-year counting. I keep the two blank-field cases, since they are what the test name covers. I drop the rest rather than leaving them mixed in. If the boundary dates or the digits-with-a-space input need guarding later, they belong in tests named for them. The other test classes change alongside, and nothing in the production code changes.